The tutorials view shows a category's tips as swipeable pages, but it has no buttons to step to the previous or next page, and it does not redraw when a tips download changes state. Add previous/next controls and refresh the pages when a download changes state.

TutorialsViewRunnable picks a task by its kind: 0 and 1 call runFirstPagerTask and runSecondPagerTask on TipsAndUserManualTutorialsViewFragment$initViewPager$2, and the default calls runDownloadUpdate on TipsAndUserManualTutorialsViewFragment$mTipsDownloadListener$1. The reason for those odd holder names is unclear. The fragment is now getting the pager, the previous and next buttons, and a download listener whose postDownloadUpdate runs this runnable with kind 2 on the UI thread. So the three tasks belong on the fragment itself, as static-callable methods that take the fragment. The runnable just points at them and does nothing more.

I keep the switch's default branch as-is. Kind 2, or any unlisted kind, still triggers the download update, as the comment says. On the fragment side, runFirstPagerTask, runSecondPagerTask and runDownloadUpdate must exist and be reachable statically from Java. TutorialsViewClickListener 0 and 1 probably need the same kind of check. A test should pin down that kinds 0 and 1 run the pager tasks and that kind 2 redraws the pages.